The image-gallery tap handler does not build against the current article gallery fragment. It still reads the issue date, slug and page through lazily held values that the fragment no longer provides. It also expects the ready-check runnable to have a specific action type, but the fragment now keeps it as a plain Runnable. Tapping a gallery page should still log the page view, toggle the controls and post the ready check.

On a tap, PageClickListener logs an issue page view with the imageGallery media type and "pauseReStart". It then calls toggleControls and posts the fragment's checkReadyRunnable on the image view's handler, if that runnable is non-null. Today it reads issueDate, issueSlug and issuePage through getValue() on fragment-held lazy values. It also types checkReadyRunnable as app.ui2.ActionRunnable. The gallery fragment is being reshaped: its binding now exposes articleGallery and rootView, and the gallery items now come from requireArguments(). I need the listener to follow that. So I take each value straight from the fragment's arguments under "NEWSPAPER_DATE", "NEWSPAPER_SLUG" and "NEWSPAPER_PAGE", defaulting to the empty string. I widen the local to java.lang.Runnable, since handler.post only needs a Runnable.

The empty-string defaults mean the checkNotNullExpressionValue calls keep passing when a key is missing from a bundle that otherwise exists. That case would log an empty value rather than crash. requireArguments() itself throws if the fragment has no arguments at all, so I should check that every launch path sets them. TaskRunnable reads the same field and has to change its type the same way. The ordering stays as it is: logging comes before toggleControls, and the null check comes before posting. A test should pin down that the three logged strings match the argument values, and that missing keys produce empty strings. It should also confirm that the runnable is posted only when it is non-null.